The drawing views each use their own quad-drawing helper from different packages. These helpers do the same job under different names: normalize, normalizeQuad or normalizeVertices, and setVertices, setQuad or setGeometry. This class still depends on one of them, so it does not match the rest of the renderer. I want it moved onto the shared quad buffer that the other views are switching to, using the unified blend-layer and rect-calculator calls. Separately, the memory gate decides whether to take the full-quality path by comparing bytes already used, when it should compare memory still available.

Today this view holds a `quad` of the FrameBuffer type imported from the core surface package. It converts pixel corners to GL space with `FrameBuffer.normalize` and fills the quad with `setVertices(..., FrameBuffer.QUAD_VERTICES)`. It attaches the shader with `setProgram` and finishes with `end()`. The blend target is driven through `setup`, `bind` and `unbind`, and the export path calls `rectCalculator.computeRect` twice with two different argument lists. The other views already reach the same quad, blend-layer and rect-calculator operations under different names. ImageRenderer uses normalizeVertices and setGeometry, and BaseDrawView uses normalizeQuad and setQuad. Because of that, nobody can tell at a glance whether they behave the same. The single QuadBuffer type exists so there is one spelling for each operation.

The mapping is mechanical. Every normalize call becomes `QuadBuffer.toGlCoords` with the same width and height. Every vertex upload becomes `update(points, QuadBuffer.QUAD_TEXTURE_COORDS)`. `setProgram` becomes `bind(program)`, and I keep the existing `quad.end()` after the draw. On the blend layer, `setup` becomes `setBounds` with the same transformed bounds and image size. `bind` and `unbind` become `enable` and `disable`, and the other framebuffer's `bind` becomes `enable` as well. The two `computeRect` overloads become `computeDisplayRect(state)` for the source rect and `computeCropRect(state, provider)` for the canvas rect. Naming them apart is the point: one is the image's display rect and the other is the crop the image is normalized against. Mixing them up would misplace the exported stroke. I could have added aliases on the old FrameBuffer classes instead. That would keep several parallel types alive and leave the naming split in place, so I am dropping the import entirely.

The ordering around the blend must not change. The source is drawn into `blendFramebuffer` before it is enabled, because the blend reads the destination colour. With GL_DST_COLOR and GL_ONE the result is src*dst + dst. Afterwards the blend function goes back to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Only the names change around these calls. `texCoordMatrix` is still built from the unit square after the GL conversion, now through `toGlCoords`, and it stays static and shared across instances. A second buffer, `new QuadBuffer(true)`, is constructed and discarded just as before. Its purpose is unclear, and I am not touching it here.

The memory check is a real behaviour fix. It currently returns true when `MemoryMonitor.usedBytes()` exceeds width × height × 16. That rewards a process that has already consumed a lot, which is backwards for a gate meant to ask "is there room for another image-sized buffer". I switch it to `MemoryMonitor.getAvailableMemory()` against the same threshold. For a 1000×500 rect that is 8,000,000 bytes. The comment above it still describes usedBytes, so I need to reword it to talk about available memory.

Other call sites have to follow the same way. BaseDrawView and ImageRenderer move to QuadBuffer, to the shared BlendLayer, and to the renamed calculator methods. GlImageView drops its separate core FrameBuffer and builds its renderer from `QuadBuffer.QUAD_VERTICES`. I still need a look at any remaining callers of the old FrameBuffer classes and of `computeRect`, so none of the old types linger.

For tests, a unit test should pin the memory gate. It should return true when available memory is just above width × height × 16 and false at or below it, including the 1000×500 example. A rendering check on the export path should confirm the stroke lands inside the crop rect rather than the display rect. A live-draw check should confirm the multiply-and-add blend still brightens the underlying source and that premultiplied blending is restored afterwards.